The bookmark DAO for BOOK_MARK_INFO no longer builds against the rest of the project. Its imports refer to bare `room`, `sqlite`, `util` and `collections` packages instead of the real Room, SQLite and Kotlin collections packages. The `BookMark` model now exposes the verse text through `setText`. The `VerseDao` contract now declares `int deleteVerse` and `void updateVerse`. The implementation should compile against all three again, in step with the sibling notes, favorites and book DAOs being brought in line, so the data layer builds and bookmark reads and writes keep working.

Right now `BookMarkDaoImpl` imports `CollectionsKt`, `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter`, `RoomDatabase`, `SQLiteConnection`, `SQLiteStatement`, `DBUtil` and `SQLiteStatementUtil` from packages with no `androidx` or `kotlin` prefix. Those packages do not match the Room and SQLite libraries the project depends on, so the file fails at its imports. The same issue runs through the sibling DAOs. `NotesDaoImpl` gets the same import fix. `BookDaoImpl` is moving off its short, unclear type names to `RoomDatabase`, `DBUtil.performBlocking`, `SQLiteConnection.prepare`, `bindLong`, `step` and `getText`. Here I only need to point each import at its real home: `androidx.room`, `androidx.room.util`, `androidx.sqlite` and `kotlin.collections`. No calls change, because the file already uses `DBUtil.performBlocking` and the `SQLiteStatement` methods by their library names.

The second break is the model. All three row-mapping loops call `bookMark.setVerse(...)` with the VERSE column. `BookMark` now names that property text, so each loop should call `setText` with the same expression: `isNull` on `_columnIndexOfVerse` maps to null, otherwise `getText`. The column lookup and the variable `_columnIndexOfVerse` stay as they are, because the database column name does not change, only the model property. The other setters stay as they are, including the `(int)` casts on `getLong` and the non-null numeric reads. The existing comment says those numeric fields never become null. `FavoriteDaoImpl2` and `NotesDaoImpl` get the same `setVerse` to `setText` rename, so the naming stays consistent across the models.

The third break is the interface. `VerseDao` now documents `int deleteVerse(BookMark)` as deleting the bookmark and returning the number of rows deleted. Its void method is `updateVerse`. The implementation still declares `int insertVerse` and `void deleteVerse`, so it no longer matches what `@Override` expects. I'll rename the two overrides to the contract's names and keep their return types: `int` for the one that unboxes a `Number`, `void` for the other. Both stay on the write path, `performBlocking(__db, false, true, ...)`, so they still run inside a transaction.

What worries me is the private helpers. The new `deleteVerse` still delegates to `insertVerse$lambda$2`, and `updateVerse` still delegates to `deleteVerse$lambda$3`. The names suggest an insert and a delete. The helper bodies are what actually decide behaviour, so I still need to read them to confirm they run a DELETE returning a row count and an UPDATE. If they don't, the public names would promise one operation and perform another, and the helpers need rewiring or renaming. `NotesDaoImpl` has the same pairing issue between its new names and its `insertBookmark$lambda$0`, `updateBookmark$lambda$2` and `deleteBookmark$lambda$3` helpers, so I'll check both DAOs together.

Other work follows from this. Every caller of `VerseDao.insertVerse` or the old `deleteVerse` needs updating to the contract's names. Because `deleteVerse` changes from void to int at the call sites, a caller that relied on the old void delete still compiles, but a caller that used the int result from `insertVerse` as an insert outcome would now be reading a delete count. Those call sites need a look one by one. Anything else that still calls `setVerse` on `BookMark` will also fail and has to move to `setText`.

A test should run against an in-memory database. Insert a bookmark with non-null label, name and verse text, then read it back through each query method. The text should arrive in the text property, and null text should stay null. A second test should call `deleteVerse` on a stored bookmark and check that the row is gone and that the returned int equals the number of rows removed. A third should call `updateVerse` with a changed field and confirm the change persists without adding or removing rows. These tests would directly show whether the helpers behind the renamed methods do what the new names say.